When a follow-up is for a customer in the "2" state, the follow-up date picker only lets the consultant choose up to seven days from today. The project already configures a separate follow-up window after recognition, and the picker should allow dates up to that many days ahead, just as another case already follows the project's after-visit window. Consultants otherwise cannot schedule follow-ups the project allows.

In the date picker setup, the `when` branches set `minDate` to today through `DateUtil.getActiveTimelong(DateUtil.getMaxTime(0))`. One branch sets `maxDate` from `ConfigProvider.selectProjectData.followExpireAfterVisit`. Every other value falls to `else`, which hard-codes seven days. So "2" gets the fixed seven days and ignores the project's `followExpireAfterRecognition`. I will add a "2" branch with the same minimum and a maximum of `getMaxTime(followExpireAfterRecognition)`. This mirrors the existing after-visit branch rather than moving the limit lookup somewhere shared, so the change stays small. `getActiveTimelong` falls back to the current time when the text is null or unreadable, but `getMaxTime` always returns readable "yyyy-MM-dd" text, so a bad value becomes some other day rather than a picker ending today. A zero window gives a picker ending today. I should probably check whether the project data can hold a negative value here, because that would put `maxDate` before `minDate`.

While touching the file, I also need it to compile against adapters that now expect an `ArrayList`. So I wrap the `follow_arr` list in `ArrayList(...)` before `replaceListData`, and build `nowStatus` with `arrayListOf` instead of `mutableListOf`. Neither changes the contents. A test should open the picker for status "2" with a known recognition window and check that `maxDate` equals today plus that many days. It should also check that other values still give seven days, and that the after-visit case is unchanged.